The dialog fragments no longer compile against the base dialog classes. They override the log tag, layout and background as Kotlin properties, and some use names like `logName` or `dialogTag`, but the bases expect these as overridable functions. Every dialog should declare them in one consistent way so the module builds again.

In this dialog, `DorraNixAgreementDialog` extends `BaseAppDialogFragment` and overrides `logTag`, `layoutId` and `backgroundRes` as vals. Other dialogs have drifted: some use getter properties, `FuturesTradeHotFeaturesDialog` overrides `logName`, and `FinanceDropDownDialog` uses `dialogTag`, `layoutRes` and `backgroundColorRes`. `FuturesPriceAmendDialogFragment` already has `getLayoutId()` as a function beside its property overrides. The base contract is probably a Java-style `getLogTag()`, `getLayoutId()` and `getBackgroundRes()`, so I'll switch each override to that form and return the same values. I'll leave `isNoTitle` as a property everywhere, and turn FinanceDropDownDialog's `isNoTitle()` function into a property getter to match.

The values must not change, and the `final` modifiers stay where they are. `this::class.java.simpleName` moves from a stored val into a function body, so it is now computed per call instead of at construction. BottomOkDialog's `getLayoutId()` still returns 0. Dialogs in files I'm not editing here still need a look. A compile of the module is the main check, plus a test that the layout and background resources returned are unchanged.